The SVM classification model's coefficient table should list one row for every value of a categorical attribute, so COLOR shows red, green and blue, not just some of them. Users need to see each category's weight. Rows no longer need to come sorted by absolute coefficient.

The test opens the SVM_CLASSIFICATION_MODEL output and reads the rows of the SVMCoefficientTable. Today it asserts that the first row starts with "AGE | null | ", which assumes rows are sorted by absolute coefficient value. That assumption is fragile: with a row per colour, any colour weight could outrank age. It also checks only the red row, so a missing green or blue row would go unnoticed. The table-building code probably needs changing so every category value gets its own row in a predictable order. I still need to look at how that code orders and filters rows.

For the test, I am dropping the first-row ordering check. I keep the check that the AGE coefficient is positive, since age raising the odds of Y is the real modelling claim. I am adding lookups for COLOR green and blue next to red, so the test fails if any category row is missing. The Bias text check stays as it is.